Rule administration keeps change history, push history and reviewed local changes forever. An admin can set how many days to keep and a cleanup schedule gets created, but old records probably never actually go away. That setting should take effect: a daily cleanup should remove history older than the kept days and leave newer entries alone. Otherwise the tables keep growing.

RuleAdministrationUtil.createCleanupTask takes the days to keep as a string and returns a boolean. It registers a TaskEngine_Task entry named RuleAdminDataCleanupTask. That entry needs a class behind it that does the work, so I am writing a Task whose executeTask reads RuleAdminCleanupValue from SystemConfigurations and computes a cutoff of now minus that many days. It then deletes FirewallObjChangeHistory rows by EXECUTED_TIME and FirewallObjPushHistory rows by PUSHED_TIME that fall before the cutoff. In LocalFirewallObjects and LocalRuleDetails it deletes only rows whose REVIEW_STATUS is 1 and whose REVIEWED_TIME is before the cutoff, so unreviewed local changes stay. If the setting is missing, the task does nothing rather than guessing a default. I still need to confirm that createCleanupTask writes the value into SystemConfigurations under that name and points CLASS_NAME at this class, because the task depends on both.

The test empties the change history table and schedules the cleanup with 30 days. It asserts that the stored class name is the fully qualified task class. It then inserts one row 40 days old and one 2 days old and runs the task directly. Exactly one row should remain, obj2. This pins the cutoff direction, which depends on comparator 7 meaning "less than". It also shows that the kept-days value actually reaches the task.